The Compose bridge objects for the minified foundation classes, such as BackgroundKt, SizeKt, PaddingKt, ClickableKt and the shadow bridge, still accept and return modifiers wrapped in the cp2 holder. Every call unwraps with `.m` and rewraps. The rest of the bridge code now passes plain androidx Modifier values, so these entry points no longer line up with their callers.

The bridges should take and return Modifier directly. Their default-mask behaviour must stay as it is: which defaulted shape, alpha, fraction, padding or clickable argument gets filled in must not change. The doc comments should no longer describe the bridges as working "on cp2".

Today BackgroundKt has two families of functions. The b, c and d functions take a cp2 modifier with the minified brush type an and shape type ns3. They call background on `modifier.m`, unwrap `brush.x` and `shape.s`, and wrap the result in a new cp2. A second family already works on Modifier with readable Brush and Shape types. The cp2 wrapping is pure overhead. Worse, a caller that already holds a Modifier cannot reach the an/ns3 overloads without building a cp2 first. I want those overloads to take and return Modifier and call background directly. The wrapper then drops out of this file.

In SizeKt and PaddingKt some cp2 overloads duplicate Modifier overloads that already exist with the same names, so those can probably just go. Here I can't simply delete, because the an/ns3 overloads convert from types the readable ones don't accept. So I keep both families on Modifier. Their parameter lists differ (an versus Brush, ns3 versus Shape), so the JVM signatures of b and of the @JvmName("d") pair shouldn't clash. That still needs checking at compile time, because Color is an inline class and the explicit JvmName pins the name. c has only the ns3 form, and it becomes Modifier-in, Modifier-out.

The mask handling has to stay exactly as it is. In b, bit value 2 selects RectangleShape and bit value 4 selects alpha 1f. In d, bit value 2 selects RectangleShape. When the shape bit is clear, `shape!!` still throws on null, and I'm not changing that here. The comment over the second family should now say it differs by the readable Brush and Shape types rather than by Modifier. Callers that passed cp2 values need a look so they pass Modifier instead. A test should call b and d with each mask combination on a plain Modifier and check the resulting chain's shape and alpha.